The main theme-market page loader now lives outside the view model class, and getListAll relies on it. It does not build against the view model's JSON helpers and the detail download-count fetch. It must compile and behave as before so the theme list still loads with download counts.

loadThemeMarketMainPage is an extension on DialStoreViewModel in its own file. It reads the raw download-count value by calling rawOf with the JSON object as the first argument. The helper in the view model, however, is the member extension JsonObject.rawOf, so it has to be invoked on the object with the view model as the implicit receiver. Because it was private, it also has to become internal, as its stringOf and intOf neighbours do. I'll call it as raw.rawOf with the same key list and keep dlRaw for logging only. I prefer this to adding a second top-level rawOf, which would duplicate the lookup logic.

The call to fetchDownloadCountByDetail passes itemId, but that parameter is probably named watchFaceId, so the named argument must match. The rule of skipping null or zero results stays. A test should check that a dial with a positive detail count gets a map entry and one with zero or null does not.